NotificationJobService tells JobScheduler its work is done as soon as onStartJob returns, even though the notification fetch is still running in the background. The system can therefore stop or reclaim the job before any notifications are posted. The job should stay active until the fetch completes and its notifications are shown, and then report that it is finished.

Right now onStartJob reads the saved preferences, starts the JSONCallNotification AsyncTask and returns false. JobScheduler takes that to mean the work is complete, so jobFinished is never called. The AsyncTask keeps running with nothing holding the job open, and the process can be killed mid-request. The fix is to return true and call jobFinished from the task itself once posting is done. For that, the task needs the JobParameters, so I keep them in a field on the service before executing the task. I could run the work synchronously the way the IntentService now does, but onStartJob runs on the main thread, so the asynchronous task stays.

Every exit from onPostExecute has to call jobFinished. That includes the early return when alert is null after a parse failure, and the normal path after the posting loop. Otherwise the job hangs until the system times it out. I pass false for reschedule because a failed parse is not something a retry is likely to fix. The test should assert that onStartJob returns true and that, after the tasks are drained, the shadow reports the job as finished, along with the two notifications posted.